The client-side sleep and cry state maps in the packet handler are plain static maps. Incoming packets write to them while the client thread reads them, so entries can be lost or reads can fail. They need to tolerate access from more than one thread.

Today entitySleepMap and entitycryMap are public static HashMaps keyed by entity UUID. The packet handler probably fills them from the network thread. Rendering or entity code on the main client thread probably reads them. A HashMap gives no guarantees under concurrent writes and reads. A resize during a put can drop entries or make an iteration throw. I keep the Map<UUID, Boolean> type and swap only the implementation for ConcurrentHashMap, so callers are unaffected.

One option is to schedule every write onto the main thread with addScheduledTask. That would also fix it, but it touches each handler path and delays the state by a tick. Wrapping the maps with Collections.synchronizedMap would still need manual locking around iteration. One caveat is that ConcurrentHashMap rejects null keys and values. I need to check that no caller puts a null UUID or Boolean, because that would now throw. Any compound check-then-act sequences are still not atomic and should be reviewed too. A test should check that concurrent puts from several threads, alongside reads, lose no entries and throw nothing.